The data-binding implementation classes check and report variable ids as hard-coded numbers, such as 20 for click and 110 for viewModel. If the generated id table is renumbered, those checks go silently wrong. Each binding should follow the project's current ids, so setVariable and change notifications stay correct after layouts or variables change.

Today FragmentMySongOrderBindingImpl's setVariable matches the click variable by comparing variableId against the literal 20. setClick marks mDirtyFlags and then calls notifyPropertyChanged(20). The number is only right as long as the app's BR table happens to assign 20 to click. Adding or renaming a binding variable anywhere in the module can shift that numbering. If that happens, setVariable returns false for the real click id, or it catches some other variable, and observers receive the wrong property id. Nothing in the compiler flags the drift.

I'll import com.bravatro.hanhan.BR and use BR.click in both the comparison and the notification. That way the check and the notification always share one source. The same problem shows up elsewhere, with literals 110 for viewModel and 31 for funRoomInfo. Those sibling bindings need the same treatment, and other Impl classes probably need a look as well. A test should check that setVariable(BR.click, listener) returns true and that an unrelated id returns false.